The create-world screen no longer builds against the reworked screen base class, the create-world adapter's listener interface, the world state and the screen transitions. It still reaches for the old helpers, the old view-model hook and the old names. The other screens in the app are being moved to the same API. I want this screen brought in line with them so the project compiles again. Behaviour must stay exactly as it is: the keyboard hides before going back, and back skips the whole creation flow, including the invitation list.

Right now CreateWorldController holds a private view model built with the koin `viewModel` delegate and hands it to the base through an overridden `baseViewModel` getter. It calls `activity()` as a function and navigates through a `pushController(controller = ..., pushChangeHandler = ...)` helper. It walks the back stack with `it.controller()` and matches `BackEvent` as a plain value. It also implements listener callbacks named `setTitle` and `onTemplateSelected`, and reads `isCreateEnabled` and `items` straight off `CreateWorldState`. The reworked BaseController takes a different shape. Other controllers now declare `override val viewModel`, push with `router.pushController(controller.asTransaction(...))` and reach the view-model store through `viewModelStore`. So this file falls behind on the first two of those points.

The fix is to follow the pattern the sibling controllers use rather than add another compatibility shim to the base. I turn the property into `override val viewModel: CreateWorldViewModel` and drop the `baseViewModel` getter. I import the base package's `viewModel` delegate and `asTransaction`, and take `FadeTransition` from `ScreenTransitions`. Navigation becomes `router.pushController(controller.asTransaction(...))`. It keeps the fade only for `WorldInvitationController` and passes null otherwise, as today. `activity` and `it.controller` become property access. `BackEvent` is matched with `is`, since it is probably a type now rather than a single object. I'd confirm that before relying on it.

The adapter listener now calls `onTitleChanged` and `onItemClick`, so I rename the overrides to match. The header item exposes `setTitle(title)` instead of an assignable `title`, so that call changes too. On the state side, the create button reads `state.isValid`, and the list comes from `state.toListItems()`. The enabled flag and the tint choice (dark when valid, dark20 otherwise) stay driven by the same single boolean. The submit-only-when-different check on `adapter.currentList` is unchanged. The view model's toggle setters also need re-pointing: the public switch and the build-allowed switch must each reach the setter that now handles that flag. I'll check CreateWorldViewModel to make sure each call lands on the right one rather than trusting the old names.

The base apparently no longer provides a `findViewById` this file can use, so I add a small private generic helper over `view!!`. `renderState` only runs from the state observer while the view exists, so the non-null assertion is probably fine. The same goes for `activity!!` in `popCurrentIfNotEmpty`: popping happens while the controller is attached. Still, a null activity there would now crash instead of being handled by whatever `activity()` did, so that is worth a second look. The grid layout manager now takes `activity` directly.

The back handling has to keep its exact meaning. The rebuilt back stack drops every CreateWorldController and WorldsInvitationListController and applies a fade, so going back leaves the whole creation flow. The comments that explain this and the parameter order of `parametersOf` (private flag, invite user id, invite nickname) stay as they are. Other files are already moving in step, but I should still check that nothing else implements the old listener names on CreateWorldAdapter.

A test should pin down a few things. Toggling the public switch and the build switch each update the intended view-model setter and header flag. Title edits reach both the header item and `viewModel.setTitle`. The create button's enabled state tracks `isValid`. A back event leaves a stack with no create-world or invitation-list controllers. And pushing a WorldInvitationController uses a fade while other destinations use the default transition.